The logging calls in the GATT interaction code use Timber methods that do not exist, such as `Timber.j` and `Timber.g`, so the BLE library probably does not compile. Where it does build, errors and interruptions cannot land at a clear severity. Logging should go through Timber's standard API: interrupted connections as warnings, and read, write, notify-registration and MTU failures as errors. Each call keeps its throwable and message so failures stay diagnosable in logcat.

In this class, `dispatchConnectionInterrupted` logs through `Timber.j(e, ...)`. The onError handlers for reading, writing, notify registration and MTU requests log through `Timber.g(e, ...)`. Neither name is a Timber method I recognise, so these calls probably do not resolve against the library. If they did, they would not say what severity is meant. The fix is to map each call onto a real level. An interrupted connection is expected during disconnects, and the method already says it fails observers and drops queued requests, so `Timber.w` fits it. The failures in the subscriber error paths become `Timber.e`.

I am keeping the throwable-first overloads and the existing format strings and arguments, such as `interactionRequest.characteristicIdentifier` and `requestedMTU` with `%s` and `%d`. That way the stack traces and context still appear in output. I am not restructuring the error handling. `handleInteractionError` and the `InterruptedException` checks that call `dispatchConnectionInterrupted` stay exactly as they are, because this work is only about logging. I could add a wrapper logger instead, but that adds indirection for no gain when Timber already provides these levels.

The same broken names appear elsewhere, and they need the same treatment: `Timber.g` in `GattInteractorFactory`, `MODEProtocol` and `ConnectionHandler`, and `Timber.f(e)` in `MODEProtocol`. Related files also carry unclear identifiers of a similar kind. For example, the databinding adapter uses `i_2` where `ObservableList` belongs, and `MODEProtocol` needs explicit type witnesses on its generic listen calls. The remaining files still need a look for more cases like these. A test should check that each of these paths logs at the intended level, with the original throwable attached, through a planted Timber tree. The minimum check is that the module compiles.